The range-size helper in SpannableStringUtils is becoming more general and will probably no longer return a SpannableString. The flight insurance list must still compile and must show the same text: the title at normal size, and the "机票利惠¥…/人" line after it at the smaller size.

Right now the adapter puts the result of SpannableStringUtils.setRangeSizeText straight into a SpannableString variable and passes it to mTvInsuranceName.setText. That only works while the helper is declared to return SpannableString. Once its return type widens, the assignment stops compiling. The staff search adapter has the same pattern and needs the same fix.

I could change the local variable to CharSequence, since setText accepts that. Instead I'll keep the SpannableString type and wrap the result in new SpannableString(...). That keeps the call sites shaped as they are. The copy constructor also carries the size span over from the source text, so the display stays the same. I'm not touching the size arithmetic. This file uses (int)(10 * DENSITY), while the staff adapter casts DENSITY first and then multiplies by 12; the two truncate differently, and that is left as it is. The span should still run from ticketTitle.length() to the end, which includes the line break. A test should check that the span starts and ends at those points with a size of 10 × density px, and that the title has no span.